The wrapper methods that pass data-provider calls through to the external `gxpl_DPAccess` object do needless work. For both running a data provider and fetching its metadata, they build a throwaway result object on every call, only to replace it with the real result. We want these methods to return the external object's result directly, so nothing is allocated for nothing and the code is easier to read.

Right now `executedataprovider` builds a new `Sdtgxpl_SDTStructCol` with `remoteHandle` and `context` before the try block. It then overwrites that instance with the result of `ExecuteDataprovider` and returns the variable after the try/catch. `getdataprovidermetadata` does the same with a `Sdtgxpl_DataproviderInfo` and `GetDataproviderMetadata`. The first object can never reach the caller: the external call either returns a value, which replaces it, or throws, and the catch turns that into a RuntimeException. So the construction only costs an allocation and makes the code harder to read.

I'll return the external call's result straight from inside the try and keep the catch as it is. The "external object throws an exception" wrapping stays unchanged. One consequence: if the external object returns null, callers get null, which they already would have after the overwrite. The sibling DB-access wrapper has the same pattern in `executesql`, so I'll simplify it too. There I'll also rename its `connectionData` parameter to `connectionInfo`, since that matches the parameter's type. A test should check that each wrapper returns exactly the instance the external object produces, and that exceptions from it still arrive wrapped in a RuntimeException.